The binding class for the forgot-password dialog, along with several other fragment bindings, implements a local DialogViewBinding interface and imports ViewBindings from a local package. It should use the standard AndroidX ViewBinding and ViewBindings instead, so it matches the newer activity bindings and code expecting the AndroidX type can accept it.

Right now FragmentForgotPasswordDialogBinding declares `implements DialogViewBinding` and imports both that interface and ViewBindings from a package named plainly `viewbinding`. The fragment bindings for gift, front content share, init and forgot pass follow the same pattern. The newer activity bindings already use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That mix makes the fragment bindings fail where an AndroidX ViewBinding is expected, and it keeps a parallel set of helpers in use. The fix is to point both imports at androidx.viewbinding and implement ViewBinding. I am not adding an adapter between the two interfaces.

The class body stays as it is. It keeps the LinearLayout rootView, and the findChildViewById calls should resolve the same way against the AndroidX ViewBindings. I still need to check whether anything else refers to DialogViewBinding before I drop the local package. I also need to confirm that the AndroidX viewbinding dependency is on the build path. A test should bind the dialog layout, check that getRoot returns the LinearLayout, and check that the result can be assigned to a ViewBinding.